After the ECG state-match screen is recreated, for example after a rotation or process restore, its search and scan pages can stop responding to the activity. The activity should reuse the fragments Android restores instead of holding on to new ones that are never shown. The same problem affects the ECG match and blood store screens.

Right now onCreate always calls EcgSearchFragment.getInstance() and EcgScanFragment.getInstance() and keeps those new objects in the lateinit fields. When the activity is recreated, the FragmentManager has probably already restored the earlier instances, and the pager likely shows those. The activity then talks to fresh, unattached copies, so calls made through mEcgSearchFragment or mEcgScanFragment reach fragments that are not on screen. My fix is to look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull. I only fall back to getInstance() with the cast when nothing is found. This fits the existing code better than rewriting the fragments or the pager adapter.

The fields are still assigned before the page listener can fire, and the add order still sets positions 0 and 1. Whether the adapter reuses fragments by tag or by position still needs a look. I'm making the same change in EcgMatchActivity and BloodStoreActivity. A test should recreate the activity and check that the fields point to the attached, restored fragments and not to new instances.